When the fingerprint key in the key store can no longer sign, for example because it was replaced, a fingerprint authentication attempt just stops. The caller's callback is never called, so the screen waits forever and cannot tell the user that authentication failed. The attempt should end with an error code delivered to the caller.

Today `_auth` in `mdfp` catches each key store, key and signature exception separately and only prints the stack trace. No path from those catches reaches `m_acb`, so a broken key leaves the caller with no result at all. I'll add one helper that every catch calls. It posts to `uihandler`, sets `m_errcode` to 0x10000003 and hands the callback a map with that code and an empty "result". Posting keeps the callback on the UI thread, which matters because the key store work probably runs on its own thread. Throwing the exception onward would not reach a caller that only listens through the callback.

A related fix in `FingerprintGuard.getPassword` makes a new password when the stored one no longer decrypts, rather than encrypting "". The test puts an RSA entry under `FingerprintController.keyName` and calls `_auth` directly. After idling the main looper, it checks that the callback received exactly one code, 0x10000003.